Tapping an address in a contact's profile should open the maps app with the whole address. Today an address containing characters such as "&" opens a truncated or misread location. Also, the coordinate link can come out malformed on devices whose locale uses a comma as the decimal separator.

Right now getAddressForMap builds the text fallback by putting the trimmed one-line address straight into "geo:0,0?q=loc:%1$s". An "&" or "#" in the street therefore splits or ends the query, and the map gets only part of the address. I'll pass the text through Uri.encode before formatting. The empty check is also wrong today: it tests the formatted resp, which is never empty because of the prefix, so null never comes back. I'll test the trimmed one-line text instead.

The coordinate branch uses String.format without a locale, so %f can print commas. Passing Locale.US fixes that. The older Address model in the parent package needs the same encoding. Because null can now really be returned, AddressWidget has to skip the click rather than call Uri.parse on null. A test should tap "5 Oak & Pine St" and check the started intent's data is the encoded loc query.